The provider-selection methods in RemoteAdConfig (appOpenProvider, bannerProvider, interstitialProvider, rewardedProvider) are hard to read. Their locals are called adProviderConfig, adProviderConfig2, adProviderConfig3 and adProviderConfig4, so a reader has to trace each map lookup to learn which one is the preferred provider, which is admob and which is applovin. That makes the fallback order easy to misread and risky to edit. The locals should have names that say what each one holds, so the selection logic reads at a glance. Which provider gets picked, in which order, and when null is returned must not change.

Each of the four methods follows the same pattern. It optionally returns null early when its enabled flag (appOpenEnabled, bannerEnabled, interstitialEnabled) is off. It then looks up candidates in this.providers one at a time. For each non-null candidate it checks the enabled field and a non-empty unit id for that ad type, and returns the first one that passes. If none pass, it returns null. appOpenProvider and bannerProvider try "admob" then "applovin". interstitialProvider and rewardedProvider first try the entry named by defaultInterstitialProvider or defaultRewardedProvider, then "admob", then "applovin". rewardedProvider has no enabled-flag gate at all.

The problem is only the naming. A single adProviderConfig is declared null at the top and doubles as the result. The numbered adProviderConfig2..4 hold the lookups. In the three-candidate methods, adProviderConfig3 means admob and adProviderConfig4 means applovin, while in the two-candidate methods adProviderConfig3 means applovin. The same name means different providers depending on the method. I'll rename the result to selected, the default-provider lookup to preferred, and the fixed lookups to admob and applovin. Then every method uses the same vocabulary and the fallback order is visible in the code itself.

The repetition also suggests pulling out a helper that takes a provider key and a unit-id accessor, or looping over a list of keys. I'm not doing that here. A pure rename keeps the control flow identical, which makes the change trivial to review and leaves behaviour untouched. Restructuring would mix a readability fix with a logic change, and the short-circuit details below are exactly the kind of thing a rewrite could get subtly wrong. The interstitial and rewarded hunks will look larger than they are, because the blocks line up differently after renaming, but the sequence of checks stays the same.

There are edge cases the rename must preserve. The comment in appOpenProvider notes that a disabled entry may carry a null unit id. The check relies on enabled being evaluated before appOpenUnitId.length(), so the order of the && operands must stay. selected is shared across candidate blocks, but it is returned as soon as it is assigned, so a value never carries over from one block to the next. If defaultInterstitialProvider or defaultRewardedProvider is "admob", that entry is evaluated twice, as the interstitial comment says. That is harmless and stays as is. A default naming a missing key just yields a null lookup and falls through.

Because these are locals only, nothing outside the methods depends on their names. The other files in this change still need a look to confirm they don't rely on anything here. The doc comments above each method already describe the order in terms of the default provider, admob and applovin, so they should read more naturally against the new names without edits.

A test should lock down the selection behaviour so the refactor is visibly neutral. It should cover these cases: each flag-gated method returns null when its flag is off, even with valid providers. A disabled entry with a null unit id is skipped without throwing. An enabled entry with an empty unit id is skipped in favour of the next candidate. The preferred provider wins over admob for interstitial and rewarded. Unless it is the preferred provider, applovin is returned only when admob is absent or ineligible. Null comes back when no candidate qualifies.